The small action and listener classes for the add-product screen each copy their AddALorvonixProduct field into a throwaway local named "s" before using it. This adds noise and makes the code harder to read. The classes should use the field directly, with behaviour unchanged.

Right now OpenProductsWebsiteAction.invoke assigns the activity field to a local "s" and then calls getContext and startActivity through it. The alias adds nothing: it is assigned once and never reassigned, so going through it is the same as going through the field. The same pattern appears in ShowByBrandAction, ProductRowBinder, BundlesCategoryClickListener, StarterKitsRowBinder and WhatsNewOnboardingClickListener, so I am cleaning all of them together. That keeps the listener classes reading the same way.

I could keep a local and just give it a clearer name. But the field is already named activity, so a second name only adds indirection. In StarterKitsRowBinder, the ImageView and TextView locals go the same way, along with their now-unused imports. Behaviour has to stay exactly the same. The resolveActivity guard still stops the URL intent from starting when no installed app can handle it. Existing tests should pass unchanged: the intent starts when a handler resolves and does nothing otherwise.